The home screen state combiner takes a value called a "folder range", which it unpacks into a selected folder id and a "new since" timestamp. It is not a range at all: it is a pair of the chosen folder and the point from which items count as new. The misleading name makes the combiner and the home view model harder to read and invites wrong assumptions. The code should describe this input for what it is. Behaviour must stay exactly as it is.

Right now HomeStateCombiner gets four inputs per emission: sources, folders, a pair named folderRange, and the filter mode. In f it copies them into a fresh instance, so each emission's inputs stay separate, and r does the work. In r, the pair's first element becomes folderId and its second becomes newSince. So the pair is the selected folder plus a "seen since" marker, probably derived from the session settings by the FilterTransform flow in HomeViewModel. Calling that a range implies bounds over one dimension, which it is not, and the rangeArg parameter and range locals repeat the error.

I want a name that says what the pair carries, so I'm going with folderAndSeen throughout: the public field, the f parameter, the locals in f and r, and the flow variable in HomeViewModel that feeds the combiner's flow array. I'm not introducing a small dedicated type in place of the generic pair. That would be clearer, but it would also change what FilterTransform emits and how the values are read. A rename keeps everything else as it is: the element order, the Number casts to long, and the arity of 5.

Because the field is public, I still need to check whether anything outside these two classes reads or writes folderRange, and update it if so. No behaviour should change. The existing checks on uiState are enough to confirm that: the selected folder and the newSince value should still come out from the first and second elements, as before. No new test is strictly needed, but a test that pins down which element is the folder id would guard the meaning the new name describes.